The fragment code in the match-detail screens uses parameter and local names that are vague or misleading, such as group, object, inflate, a, n and v. In the league tables fragment the names should match the rest of the app (inflater, container, a descriptive name for the standings JSON) so readers can follow it easily. Behaviour must not change.

In LeagueTablesFragment, onCreateView names its parent view parameter group, while the other fragments I'm tidying will use inflater and container. parseStandings takes a JSONObject called object, which tells a reader nothing. It also sits oddly next to the local JSONArray response that it reads from the "response" key. I'll rename them to container and reply. The logic stays the same: inflate with attachToRoot false, the early return when isAdded() is false, and the branch that posts TablesUiUpdater(this, 1) when the array is empty.

I'm choosing reply over response because response is already the local array's name, and reusing it would shadow or confuse. Callers pass these arguments by position, so nothing else needs to change. Still, parseStandings is public, so I should check any callers that might mention the parameter in comments. This is a pure rename, so existing tests should pass unchanged. A focused test would only need to confirm that an empty "response" array still triggers the empty-state updater.